The rich text composable's parameter names have been shortened (text, style, type, enabled, color, loading, skeletonName), but the placeholder content for rich text in list cells still uses the old names and no longer matches. Align the placeholder's call and its own property names with the new naming so the code compiles and reads consistently.

Today TextWithRichText passes componentStyle, isEnabled and truncationType to the rich text composable. Those names are going away in the rename toward shorter names such as style, enabled and type, so this call has to use them. Its own properties follow the same effort: type becomes richTextType, which also keeps it distinct from the composable's new type argument that carries truncation. truncationTypeRichText becomes maxLines, though it still holds a TruncationType and still defaults to TruncationType.None(). The KDoc mentions the old property name, so it needs the new one too. Behaviour stays the same: the exhaustive when still maps each ListCellRichTextType to a RichTextComponentStyle, and textAlign still falls back to TextAlign.Unspecified.

Any caller that builds TextWithRichText with named type= or truncationTypeRichText= arguments probably needs updating. I still need to search for those. Since only names change, a compile across the module is the main check. Existing snapshot or UI tests for rich-text list cells should keep passing, which shows the style mapping and truncation are unchanged.